The web callback handler has leftover clutter that makes it harder to read and maintain. The pending file chooser callback is held as a plain Object and cast at the point of use, a size call's result is thrown away, and an exception message is converted to a string it already is. Clean this up so the code states its types plainly, with no change in behaviour.

In the activity-result branch of WebCallbackHandler, the pending file chooser callback is read from activity.fileChooserCallback into a local typed as Object. It is then cast to a raw ValueCallback only when onReceiveValue(results) is called. The field is already a ValueCallback<Uri[]>, so I can type the local that way and drop the cast. This keeps the existing behaviour: the field is cleared before use so the callback is answered at most once, and it is still answered with results, which may be null. In the indent-trimming code, a bare lines.size() call discards its result, so it can go. The IllegalArgumentException is built from message.toString() on something that is already a String, so I can pass message directly. The "Requested character count" text stays the same.

I am not rewriting the trimming loop or the negative minIndentValue check. The aim is only to remove noise, so the logic stays as it is. The same kind of tidying is going into other files, such as removing redundant casts around DialogParams and the splash inflater. Nothing new needs tests. The existing coverage for the file chooser result path and the indent trimming should pass unchanged.